Item views import Margins, the margin helper and the colour helper from several scattered packages: layout, spacing, viewutils, views, extensions and others. Each view also uses a different calling style. Move OrderPlacedItemView onto the shared app.ui layout and view utilities so every item view relies on one consistent set of helpers.

OrderPlacedItemView takes Margins from layout. It takes getColor and setMargins from viewutils, and it resolves the banner colour with getColor(resources, data.bannerThemeColor). Sibling views pull equivalents from spacing, views, extensions, viewutil, and even y5 or app.ui.view. That makes the types and helpers hard to keep aligned. OrderPlacedView in app.di.provider is moving to app.ui.layout.Margins. This view's setMargins override must therefore use that same type, or it will no longer implement the interface.

I'll switch the imports to app.ui.layout.Margins and app.ui.view.setMargins, keeping the setViewMargins alias so existing call sites stay as they are. For the colour, I'll use the Resources extension resources.color(data.bannerThemeColor) rather than the two-argument function, matching HorizontalOrderPlacedItemView. bindData otherwise keeps setting the banner colour, icon and title unchanged. A test should check that the banner colour equals the resolved theme colour and that margins are still applied to the view.